When the album list popup opens, the full-screen area around the list stays transparent. The content behind it shows through at full strength, so it is hard to tell that a modal panel is open and that tapping outside will dismiss it. The popup should dim what lies behind the list.

PopupPanel builds a full-screen layer with MATCH_PARENT width and height. Its click listener calls hide(), so a tap outside the list closes the popup. That layer has no background of its own, so the grid behind it looks unchanged while the list is open. The fix I want is a scrim. Giving that same layer a translucent background gets it without adding a separate view, because the layer already covers the screen and already takes the dismiss taps.

I'll pull the colour from a resource, album_picker_shadow_color, through ContextCompat.getColor, rather than hard-coding an ARGB value. That lets theming or night mode override it. It also means importing the module's R, and the colour has to exist in the core module's resources, probably as a semi-transparent black. A test should check that the overlay background matches that resource, and that tapping the dimmed area still hides the popup.